The recall list adapter does not build against the rest of the app. It reads the shared display settings through a name on AppConfig that the other list adapters no longer use. Its row click calls a listener method and a position helper that do not match what the sibling adapters use. Until this is fixed, the recall screen cannot be compiled or exercised. The recall list should read its configuration the same way as the other lists, and a tap on a row should report the tapped position together with the matching recall.

In onBindViewHolder the recall adapter reads everything through AppConfig.appConfig. That covers the display version check for "v3" and "v3ag", isDarkTheme, and the row colour getters getBgColorRow1, getBgColorRow2 and getFgColorRow1. In the item holder's click handler it calls listener.onItemClick and takes the position from ItemViewHolder.this.j(). It is unclear what j() is meant to be. The social media, service history and my documents adapters are being moved onto AppConfig.config and onViewAction, and they take the position from getAdapterPosition(). The recall adapter uses the older names, so it falls out of step with its siblings and with the shared config holder. The listener type probably declares onViewAction now, but I still need to check that interface.

The fix is a rename, not a redesign. I point every config read at AppConfig.config and keep the calls, the conditions and the colours as they are. The v3/v3ag branch still hides tvTitle2 and ivImage and uses black on white, or white on black under the dark theme. The striped branch still alternates the background between row 1 and row 2 by position parity. I could add a local alias for the config or reorganise the branches, but that would make this adapter differ from the three siblings that use AppConfig.config directly. Keeping them textually parallel makes a later shared helper easier, and it keeps this change reviewable.

For the click, I swap onItemClick for onViewAction and j() for getAdapterPosition(). The existing comment says the same value is passed as the position and used as the index into recalls, so I keep that. Both uses call getAdapterPosition() on the same holder, so they agree. getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or laid out. The current code has no guard for that, and none of the sibling handlers do either. That case still needs a look of its own rather than being solved quietly here.

Other parts of the project have to move together with this: the listener interface, AppConfig's field name, and whichever screen implements the recall listener, which probably now has to implement onViewAction. A test should bind rows with the display version set to v3, v3ag, null and another value, with the dark theme on and off. For each case it should check which views are hidden and which card and text colours are applied on even and odd rows. A second test should tap a bound row and confirm the listener receives that row's position and the recall at that index.